The event-bus handler `backToResult` in `IdentityMsgFragment` takes a parameter named `str`. The name says nothing about what the value is, which makes the login and identity branching harder to read. Give the parameter a name that says it is an event identifier. Behaviour must stay exactly the same.

`backToResult` is a `@Subscribe` handler. It receives a string and compares it against fixed values: "identity_success" routes a push if there is one and then finishes the activity, "login_cancel" and "login_fail" finish the activity, and "login_success" checks `targetType` against the user's identity. The parameter is called `str`, so a reader has to read the comparisons to learn that it carries an event name. Renaming it to `event` makes the handler read clearly.

This is purely a rename inside one method. The signature type stays `String`. Event bus subscription probably matches on the parameter type, not its name, so posters and the bus need no changes. Every use of the name is inside this method. Each reference must be updated so that none is left pointing at the old name. There is nothing new for a test to pin down. The existing login and identity flows should behave identically afterwards, including the fall-through where "identity_success" is then also checked against the later branches.